The null-check helper is still referenced through the old `Checks` utility in the embedded model loader and many other classes. Move every caller to the shared `Preconditions` utility, so all null checks go through one well-known class and the old one can go away.

`EmbeddedModelLoader.loadModelInto` imports `unnamed.Checks` and uses `Checks.checkNotNull` twice. It validates `embeddedModelUri` before assigning it as the builder's source URI. It checks `builder.sourceUri` again when it builds the input stream creator through `AssetLoader.fromUriWithHeaders`. The behaviour I want is unchanged: a null URI should still fail at that point. Only the owning class changes. So I swap the import and both call sites to `Preconditions.checkNotNull` and leave the headers, registry id and builder chain alone.

This is a rename across the codebase, not a local fix. `GltfLoader`, `PersistentAssetManager`, `CameraPermissionsFragment`, `DynamicFootprintSelectionVisualizer`, `ThreeDViewerView` and `ArTranslationController` need the same swap. That includes the two-argument message overload used for the activity cast. `ValueHolder2.trySetException` also calls `Checks.checkNotNull`. Any remaining `Checks` references still need a look before the class is dropped. A test should confirm that a null URI still throws.